In the product variants header, the binding's titleText points at the instructions view and subtitleText at the name view. The adapter compensates by writing the group name into subtitleText. Anyone who sets titleText expecting the bold name gets it in the wrong place. The title should be the group's name and the subtitle its instruction.

Right now everything is consistently inverted. ItemVariantOptionHeaderBinding.bind looks up headerInstructionsTextView for titleText and headerNameTextView for subtitleText. The manual construction in onCreateViewHolder passes instructionsText before nameText, and the constructor probably takes the title view first. On bind, the adapter puts headerTitle (or the R.string.size fallback) into subtitleText and the "select 1 out of N" string into titleText. So the screen probably looks right, but only because two mistakes cancel out. Any new caller trusting the names would put text in the wrong view.

I'll fix the meaning rather than add another workaround. bind gets headerNameTextView for titleText and headerInstructionsTextView for subtitleText. The constructor call passes nameText then instructionsText. The adapter writes the name into titleText and the formatted count into subtitleText. These three places must change together, or the header will show the text in the wrong views. A test should bind a header of type 1 with "Size" and check that titleText reads "Size". It should also set both fields on a binding made with bind and check which view id gets which text.